The settings model that holds the document the splash screen fetches, and that every screen reads back from shared preferences, has a name that is unclear and says nothing about what it holds. Code and tests that pass it around are hard to read. It should carry a plain, descriptive name, while the JSON it reads and stores stays exactly the same.

Today AppTestSupport.settings() reads the sample settings JSON from DATA and SETTINGS_PATH and parses it with Gson into KutaarBaccaMadarToast. It then points setRootOne, setRootFour and setRrotFour at the stub server URL. store() saves the object through SharedPref.setInfoData, the same way the splash does. I will rename the class to AppData. Java has no type alias, and a subclass or wrapper would leave two names for one thing, so I rename the class itself and every reference to it. The JSON keys come from SerializedName, so the document and the JSON already sitting in preferences should still parse. Gson does not write the class name into the output.

The rename reaches beyond this helper. SharedPref's setInfoData and getInfoData need the new type. ApiService's call needs the new type too, and I am also giving its method a clear name, getAppData, in place of puktiMaraKha. Its callers, probably the splash, still need a look. The test classes that hold settings variables, such as SplashScreenTest, FixturesTest, RankingActMainTest, LiveScoreTest and FirstEverTest, need the new type as well. No behaviour should change, so the existing tests are the check. Settings must still load from the sample file, still be redirected to the stub server, and still round-trip through SharedPref so the screens read them.